Our Robolectric test classes force a fixed application class on every run instead of starting the application the app's manifest declares. The tests should boot the real app the way users get it, so that startup problems and app-level setup are exercised rather than bypassed.

Today DialogsTest and its sibling test classes each carry @Config(application = BaseApp.class), which overrides Robolectric's default of building the application named in the manifest. So RuntimeEnvironment.getApplication() and every activity the tests build run under BaseApp, whatever the app actually ships with. I want that override gone from every class, along with the now-unused BaseApp and Config imports, so Robolectric falls back to the manifest. I could instead move the same setting into a shared Robolectric configuration, but that is still an override; letting the manifest decide is the point.

Some tests may depend on BaseApp-specific setup, so each class still needs a look once it runs under the manifest application. AiFunctionTest should also host its fragment inside MainActivity, reading the tab from the nav host, rather than adding it to a bare FragmentActivity. The full suite passing under the manifest application is what pins this down.